The sound helpers in InputHandler are named for things they don't do, and that makes every scene transition hard to read. `preloadSounds` actually throws away cached sound data. `playGameSounds` and `playLongSounds` don't play anything; they load the sound set for racing or for the menus. `vibrate2` is the only vibration routine, so the "2" means nothing. Anyone reading the canvas code's pause, resume and race-start paths gets the wrong idea of what happens to audio. The helpers should have names that say what they do, everywhere they are used, with no change to behaviour.

On every state change the canvas class follows the same pattern. It calls `InputHandler.stopAll()` where needed, then `preloadSounds()`, then either `playGameSounds()` or `playLongSounds()`. That happens in the startup sequence, in the race-start setup that sets `introTarget = 100`, and when a gap of more than 1500 ms between frames during state 2 forces the pause menu. It also happens in both resume paths out of the main menu, in the options-menu restart that calls `Config.resetRace()`, and in the two places that drop back to state 4. Read literally, this code preloads sounds and then plays some. That is wrong. `preloadSounds` walks `soundTable` and, for rows whose column 3 is 1, calls `ResourceLoader.clearCache(..., 3)`, which drops both the cached bytes and the decoded objects. The two "play" methods return early when `InputHandler.state == 0` and otherwise load a group of rows. By their doc comments and call sites, group 1 is the set used around menus.

The fix is a rename to match behaviour: `dropCachedSounds`, `loadRaceSounds` and `loadMenuSounds`. I also want to rename `vibrate2` to `vibrate`. It is the routine that halves the duration and skips the buzz when vibration is off, and the suffix adds nothing. I considered keeping the old names as thin delegating wrappers for a transition period. These are internal statics, though, and every caller is in this project, so keeping both names would only keep the confusing ones alive. I'd rather update every call site at once and let the compiler catch any I miss.

Beyond this file, the doc comments in InputHandler that mention the old names need updating. That includes the `toggleVibration` comment and the "Same as ..." comment on the menu loader. The `vibrate2(200)` calls in Config's collision loop and in RoadScene's two wall-scrape branches need the same rename. Before renaming `vibrate2` I still need to confirm that nothing else in InputHandler, or in anything it implements, already declares a `vibrate(int)` that would clash or overload unexpectedly.

The order of calls at each site matters and must stay as it is. The drop has to come before the load; otherwise the freshly loaded race or menu sounds with column 3 set to 1 would be cleared straight away. Where `stopAll()` precedes the pair, it stays first. In the resume paths, the later `InputHandler.play(14, true)` for player state 2 still comes after the load, so the looping sound finds its data ready.

Since nothing should behave differently, a test should pin behaviour rather than names. After a race start, the race group should be loaded and the keep-cached rows cleared first. After any of the pause or back-to-menu paths, the menu group should be loaded. With `InputHandler.state == 0`, neither loader should do anything. `vibrate(500)` should still buzz for 250 ms, and not at all while vibration is disabled. A clean build with no remaining references to the old names is the other check.